After a first successful sign-in, the app should show a one-time first-run tour, and only after that the overview screen. Adding the tour breaks the existing sign-in test, which expects to land on the overview screen right away. That test still needs to check token storage and navigation to the overview screen.

The sign-in test signs in on the login screen and asserts that the token lands in the default shared preferences and that the overview screen opens. LoginActivity is about to change so that a successful sign-in opens the first-run tour once, and the overview screen only after that. Run as written, the test would probably reach the tour instead of the overview. I can keep the test's intent by marking the tour as already seen before signing in. FtueActivity exposes markSeen through its companion object, and close() also uses it, so the test sets the same flag the tour sets when it finishes.

The other choice is to drive the tour in the test, paging to the end or closing it. That would mix tour behaviour into a sign-in test. The tour path deserves its own test: sign in with the flag unset, see the tour, and confirm it is not shown a second time. The only other edit needed in this file is the import.